The comment on the 6-byte custom EQ item parsing in CommandUtil gives the wrong byte layout and wrongly says gain is unmasked so it keeps its sign. It should match how CommandManager.changeCustomEq writes the items and how SingleEqBean reads the lists, so nobody "fixes" working code.

For 6-byte items the parser puts offset 1 into gainList and the big-endian offsets 2..3 into freqList. The rest of the branch probably puts offsets 4 and 5 into qList and filterList; I still need to check that. The comment says offset 1 is the gain, 4 the q and 5 the filter, that offset 0 is skipped, and that gain is unmasked so negative gains keep their sign. That does not match CommandManager.changeCustomEq, which writes band, filter, freq (2..3), gain and q at offsets 0 to 5. The lists are misnamed: SingleEqBean takes them by position as filter, gain and q. The 4-byte items also keep their gain in qList.

I am only rewriting the comment. The parsing matches the writer, and renaming the lists or reordering the adds would touch SingleEqBean construction and the 4-byte branch for no change in behaviour. Because of that, the sign remark needs a look against the real offsets before I keep or drop it. A test should pin that a 6-byte item built the way changeCustomEq builds it comes back out of SingleEqBean with the same filter, freq, gain and q.